The helper classes used by the appointment screen have names that no longer match what they do. There is a tip popup listener that actually triggers a refresh, plus separate refresh, load-more, settings-callback and filter listeners. Related screens such as exchange history are getting the same cleanup. The wanted outcome is that YuYueActivity uses helper names describing each helper's role, with no change in behaviour. That way readers can tell at a glance which object handles what.

YuYueActivity currently wires five small helpers. A TipClickListener goes on the TipPopup shown below the title bar. AppointmentRefreshListener and AppointmentLoadMoreListener are handed to PullRefreshHelper.setup before the adapter is set. AppointmentSettingCallback is passed to NetUtil.queryObjectByGet for the bookin settings request. AppointmentFilterListener is given to the TypePopup filter dialog. The helper classes themselves are being renamed, so this activity has to construct them under their new names. The tip listener becomes RefreshDelegate, since tapping the tip probably reloads the list. The others become RefreshPageListener, LoadMorePageListener, ReserveSwitchCallback (the settings call seems to control whether booking is on) and AppointmentItemClickListener.

I am only updating the construction sites and leaving arguments and order alone. The popup is still built fresh and anchored to titleBar. The listeners are still attached before the adapter, and the settings request still goes without a loading message or result class. Each helper takes the activity as its constructor argument in the same places, except the tip listener, which has none. I still need to confirm each renamed class keeps the same constructor and interface: the v interface for the list listeners, and whatever TypePopup.init and the popup's setListener expect. A test should show that pull-to-refresh, load-more, the settings fetch, the filter pick and the tip tap all behave as before.